AddPatientActivity calls helpers by names that the shared utilities no longer use or never agreed on. The keyboard listener registration, the Dagger component builder and injector, and the TabAdapterUtils adapter and paging helpers are all affected. Other screens such as LogisticFindActivity and ShopIntoActivity are being moved to the same names, so this screen must compile against them too. Its behaviour must stay as it is: keyboard tracking before the pickers open, injection, paging, and list updates.

Today AddPatientActivity registers its soft-keyboard callback through KeyboardListener.addListener. It builds UserComponent with view(this) followed by inject(this). Its tab-list hooks delegate to TabAdapterUtils under names that mirror the callers: loadNext, loadRefresh, onLoadList and provideAdapter. Some sibling screens use a different spelling for the same calls. MedicalAddFuzhenActivity uses setSoftKeyboardListener, ShopIntoActivity uses setListener, and DictDetailActivity uses loadList. The shared helpers are settling on one vocabulary: setOnSoftKeyboardChangeListener, createAdapter, updateList, and attachView and detachView for paging. The TabListView interface gains default loadRefresh and loadNext that call detachView and attachView. I follow that same mapping here, with loadNext going to attachView and loadRefresh going to detachView, so this screen pages the same way as the interface default and LogisticFindActivity.

I keep the local loadNext and loadRefresh methods rather than relying on the new defaults. The class may also implement views such as ClockView that declare their own empty defaults, so keeping explicit overrides avoids any ambiguity between them. For injection, the builder method becomes userModule(this) and the injector becomes injectAddPatientActivity(this). I still need to check that the generated UserComponent exposes exactly those names. The lambda passed to the keyboard listener keeps its (visible, height) shape, so onSoftInputChanged is unchanged. A test should confirm that the activity still receives its injected presenter, that refresh and next-page requests still fire, and that onLoadList still updates the adapter.